On the frame screen, switching between the frame category tabs (retro, origami, genki, Chinese style) and coming back to one makes that tab's frame list grow. Every return adds the same frames again, so the list shows duplicates, and positions can stop matching what the user picked. Each tab should always show its category's frames exactly once, however often the user switches tabs.

Each tab's click listener in Jm_Changeimage_ActivityKt runs a loop over its source list (mFugu, mYuanqi, mZhezhi, mZhongguofeng) and adds each fullimage to a per-tab list (stringsfg, stringsyq, stringszz, stringszzf). It then hands that list to the adapter and replaces the item-click listener. These lists are never emptied, so a second click on the same tab appends the whole category again. The adapter shows duplicates, and a tapped position indexes into a list that keeps growing. The fix is to clear each per-tab list just before refilling it. The comment then says "refills" instead of "appends". I keep the existing lists rather than building fresh ones, because the adapter and listener already hold those references, and clearing keeps the position-to-list link the comment relies on.

The genki tab is the edge case. It only rebuilds when mYuanqi is non-empty, and with an empty source the adapter, listener and highlight are all left as they were. So the clear goes inside that guard, and an empty category does not wipe what is shown. A test should click one tab several times and between tabs, check that the adapter's item count equals the category size, and check that tapping a position opens the matching frame.